Tests that run in the same process leak state into each other. Activities opened by an earlier test stay registered on the shared preference store. When a later test signs in, the logout step recreates those old activities inside the new test, which breaks test isolation. Each test should start with no listeners left from earlier tests.

The reset in AppHost already nulls static session fields such as sSession, user and userInfo on the manager class before each test. It does not touch PrefManager, though, and PrefManager is a Kotlin object, so it lives for the whole process. Activities from a previous test register change listeners on its prefs. When the next test's sign-in runs PrefManager.logout, those listeners fire, and activities from the old test come back to life. The fix is to clear the listener map on the prefs object during the same reset step.

I reach it by reflection, as the rest of this reset does. I get INSTANCE, call getPrefs, then empty its private mListeners map. Clearing the map is better than rebuilding PrefManager, because other state may hang off the object. There is one edge case: getPrefs probably needs the application to exist. So I first check, without failing, that RngApplication's static application field is non-null, and skip the clearing if it is null. A test should run two sign-in tests back to back and check that no activity from the first one is recreated.